The promotions list adapter has fallen out of step with the app's shared helpers. The diff-callback helper now expects differently named arguments, and the date-formatting helper is now called on the date value itself. Update the adapter so the module builds again and the list looks and behaves exactly as before.

Right now `PromoAdapter` builds its `DiffItemCallback<PromotionDto>` with the named arguments `itemsEqual` and `contentEqual`. For the promo list it sets the date text by passing `item.endDate` into a free-standing `asFormattedDateWithoutYear`. The shared helpers are moving to a receiver style. The new details fragment calls `promo.endDate.asFormattedDate()`, and `PointsFragment` calls `launchFragmentWithActivityLauncher` on the launcher. So the adapter's calls no longer line up. I'll switch it to the callback's new argument names and call the formatter as an extension on `endDate`. I could keep old-style overloads around for compatibility, but that would leave two styles of the same helper in use.

The comparison logic itself stays the same. Items are the same when their `id` matches, and contents are the same under data-class equality, so an edited promotion re-binds its row instead of appearing as a new one. The date and points visibility rules and the "unseen" status check are untouched. I still need to check how the extension handles a null `endDate`. A test should confirm that the promo list still fills, that the unseen indicator still shows, and that the "until" date text renders.